The view binding classes for our list items, among them the wanted-deal head view for the flea market, implement an interface and call a lookup helper whose names, i3.a_2 and i3.b_2, say nothing about what they are. That makes the bindings hard to read and keeps them apart from the standard Android view binding library the rest of the project expects. The bindings should conform to the standard AndroidX ViewBinding contract and use its child lookup. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id.

Right now ItemBradeLiaWantedDealHeadViewBinding implements a_2 and finds each of its six children through b_2.a(rootView, id). The children are the cover RoundImageView, the plain cover background View, two TwoWaySortView sorters, and two TextViews. The code breaks out of the missingId block on the first null, which leaves id holding the failing id for the error. From the call sites, b_2.a takes a root view and an id and returns a View or null. That is the shape of ViewBindings.findChildViewById, and a_2 is probably the ViewBinding interface that getRoot belongs to. The names themselves are unclear, and that is the whole problem: nobody reading these classes can tell what contract they satisfy.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace both usages directly. Adding a wrapper or keeping an alias around the i3 types would leave the opaque names in place. I am keeping the labelled-block structure, the lookup order and the casts exactly as they are. The two TwoWaySortView fields deserve care: swapping their ids would still cast cleanly, so I must keep sort_price and sort_wanted_expired mapped exactly as they are now. The comment about rootView not being cast until the constructor still holds, because findChildViewById takes a plain View.

The same substitution applies to the sibling bindings: ItemBradeLiaWantedBinding, ItemPostItemContentConsignmentViewBinding and ItemGroupOnDetailHeadBinding. ItemGroupOnDetailHeadBinding also refers to R$id and R$layout, which I will switch to R.id and R.layout while I'm in there. The androidx.viewbinding artifact has to be on the classpath, and the build configuration still needs a look to confirm that. I also need to check whether anything else still references i3.a_2 or i3.b_2 before deciding what happens to them.

A test should inflate each layout and assert that bind returns non-null fields. It should also pin down that the two sort views resolve to their own ids. Finally, it should remove one child and check that the failure names the first missing id in lookup order, so the new lookup keeps the old missing-view semantics.